The broadcast-backed state flow sometimes fails to publish a new value. When a collector is still handling the previous value, `publish` returns false and the update is lost, so subscribers can be left holding stale state. Publishing should always succeed and keep the latest value available to collectors, even when a collector is slow.

At present `stateFlow` is a `MutableSharedFlow` with replay 1 and the default overflow policy, which suspends. The doc comment on `publish` claims that `tryEmit` is expected to succeed. That holds only when nobody is slow. If a subscriber has not yet consumed the replayed value, the buffer is full, and with suspending overflow `tryEmit` returns false. The value is then dropped silently, and the Boolean return is the only signal. For state, only the newest value matters. So I want the buffer to discard the oldest entry rather than refuse the newest one.

Setting `onBufferOverflow` to `DROP_OLDEST` with replay 1 makes `tryEmit` always succeed. Slow collectors skip intermediate values but still see the latest. This gives conflation much like a StateFlow, without the equality-based deduplication. I keep the sharing setup that is based on `subscriptionCount` as it is. The doc comment on `publish` needs rewording.

`publish` still returns a Boolean, which is now always true. Callers that branch on it probably need a look. A test should pin down that `publish` returns true, and that a slow collector sees the most recent value, while another value is published during its suspension.